The listener on the close icon in the bottom popup of the main tab screen is named as if it toggles the popup. The icon only ever closes it, so the name misleads readers. The class should be named for what it actually does, with no change in behavior.

In MainTabActivity, the close_bottom_popup_icon inside the bottom popup gets a PopupToggleClickListener built with the activity. The comment above it says it closes the popup, and the icon is a close button, yet the listener's name says "toggle". Someone reading the setup code could think a click might reopen the popup. The listener class holds only a MainTabActivity reference, so I am renaming it to PopupCloseClickListener, moving its file to match, and updating its constructor.

This is a rename only. I am not touching the onClick body, though I should check that it really only dismisses and never reopens. In this file I change the import and the construction for closeIcon. I still need to search the project for any other use of the old name, because the old class is gone and any missed reference fails to compile. A build plus a quick manual check that tapping the close icon still dismisses the popup is enough to confirm it.